The car-damage screens don't build: their fragments read data from their view models (booking repository, selected coordinate, damage areas, image data, loading state) that the view models keep private. Make that state reachable from the fragments so reporting and viewing damage work again.

ReportNewCarDamageViewModel takes bookingRepository as a private constructor property and keeps selectedDamageCoordinate and carDamageAreas private. The fragment, though, filters the car image types through viewModel.bookingRepository.getSelectedBooking().car.findImage(...). It also probably needs the coordinate and the area list to draw and hit-test damage polygons. Only selectedDamageArea is public today, so every other access fails to compile. The same holds for CarDamageOverviewViewModel's repository and for ExistingCarDamageViewModel's carDamage, imageData and isLoading.

The narrowest fix is to drop the private modifiers. I considered adding forwarding getters or moving the image lookup into the view model. That would spread logic across more files, and the fragments already call through to the repository directly. The catch is that the NotifyingProperty-backed vars become publicly writable, so any caller can set them and trigger notifications. I accept that for now. The fragments' other call sites still need a look to confirm they match the new names, such as findImage and boundaryUvCoordinates. A test should check that each screen compiles and renders markers for the selected booking's images.